ActionLambda, like many classes across the UI code, types its callbacks as the unclear b7.a_2 rather than the standard Kotlin function interface. That hides what the type is and keeps these wrappers from fitting cleanly with code that expects Kotlin's Function0. The callback types should read as the standard Kotlin functional interfaces everywhere.

ActionLambda implements b7.a_2 and holds a b7.a_2 action. Its invoke switches on kind and, for kinds 2, 3 and the default, passes that action to ModalBottomSheetContentKt.b, LinkAccountPickerScreenKt.j or NetworkingLinkLoginWarmupScreenKt.a. Nothing says what b7.a_2 is, but it is used wherever a zero-argument callback appears. The related files use b7.c_2, b7.e_2 and b7.f_2 the same way for one, two and three arguments. They line up with Function1, Function2 and Function3. I'll switch ActionLambda to implement and store kotlin.jvm.functions.Function0 and add the import. I'm replacing the type rather than adding an adapter around b7.a_2, because an adapter would leave two parallel callback types to keep in sync.

Behaviour stays the same. The constructor still takes the callback first and the kind second, and the kind dispatch does not change. The three Kt targets probably need their parameters retyped to Function0 too, or these calls will not compile, so I'll check them. The other b7 users, including ContentHost, ItemContent, ToggleComposables and ButtonContentLambda, move together. A test should check that each kind still forwards the same action object and returns its target's result.